On the comment reply details screen, the app decides whether the soft keyboard is open by calling a hidden, non-public InputMethodManager method through reflection. Where that method is missing or the call is refused, the exception is caught and the keyboard is always treated as closed, so the send button never shows. Keyboard detection should rely only on public platform behaviour so that the send button appears reliably whenever the keyboard is up.

Right now the keyboard check in CommentReplyDetailsActivity looks up getInputMethodWindowVisibleHeight on the InputMethodManager by reflection, makes it accessible, and invokes it. It does this only when SDK_INT is above KITKAT_WATCH. Any exception drops into the catch and leaves open false. The method is not part of the public API, so how it behaves depends on the platform, and when it fails the keyboard silently reads as closed. I'll instead measure what the keyboard covers with public calls. I fill a Rect from getWindow().getDecorView().getWindowVisibleDisplayFrame and subtract rect.bottom from the display metrics' heightPixels. I keep the same value name, the same "greater than 100" threshold against jitter, the version gate and the try/catch, so only the source of the height changes. With the reflection gone, java.lang.reflect.Method can be dropped and android.graphics.Rect imported. I'll do the same in DynamicDetailsActivity's inputMethodSate so both screens agree.

One edge case is that heightPixels can include system bars on some devices, so a navigation bar could show as a small covered area. The 100 threshold probably absorbs that, but it is worth checking. The call also depends on the window being laid out. A test should pin down that open turns true when the keyboard covers more than 100 pixels and stays false when it is hidden.